The leap-year screen sets up and loads its banner ad through opaquely named helpers, so it is hard to read and maintain. It should use the public Google Mobile Ads calls for initialization and banner loading, the same way the home screen does.

Right now Leapyear.onCreate calls z.w with the app id to initialize ads. It then takes the AdView from R.id.adView and calls adView.a with a request built through e_2.a_2().a(). Nothing in the names says what each call does, and the imports of b.w.z and c.c.b.b.a.e_2 exist only for these two lines. HomeActivity is moving to MobileAds.initialize, AdRequest.Builder and AdView.loadAd, and this screen should match it. I'm not adding any behaviour: the same initialization runs with the same R.string.app_id, and the same banner loads into the same view.

The change is to swap in those public calls and drop the two unclear imports in favour of AdRequest and MobileAds. This screen has no interstitial, so none of the listener changes from HomeActivity apply here. A check should confirm that the leap layout still inflates and that the banner's loadAd runs without a cast or null failure on adView.